This success-callback class does not build against the real Firebase SDK. It names wrapper types and calls that do not match the Firestore, Storage and Crashlytics APIs: query filters take the value before the field name, ordering uses bare numbers, and download tasks are wired by reaching into internal listener lists. Several types it uses are never imported. I want the callback to use the SDK's own types and methods directly. Garmin file paging, saving shared workouts, upload handling and plan downloads should behave exactly as they do now. This keeps the class compiling and readable alongside the other data-access classes being moved to the SDK.

The class switches on `kind`. Case 0 pages through Garmin files: it collects ready `GarminFile` objects from a `QuerySnapshot`. If a page is full, it builds the next query from the same collection, starting after the last document, with a limit of 31, and passes the same list to a new `ResultCallback3` whose flag is false. Other cases save a shared workout under "comunidad_vin"/"shared"/"workouts", handle an upload result, and in the default case check `StorageMetadata`-like results to decide whether to download a plan file. Today all of this is expressed through types like `FirestoreQuery`, `FirestoreCollection`, `QueryDocument`, `CrashReporter`, `UploadResult`, `FileMetadata`, `CloudStorageReference` and `CloudDownloadTask`. `QuerySnapshot` and `DocumentSnapshot` are also used without being imported. None of these line up with the SDK, so the file cannot compile against it.

The fix is to name the SDK types directly: `CollectionReference`/`Query`, `QueryDocumentSnapshot`, `FirebaseCrashlytics`, `UploadTask.TaskSnapshot`, `StorageMetadata`, `StorageReference` and `FileDownloadTask`. I need matching imports for each, plus `DocumentSnapshot` and `QuerySnapshot`. Other files touched in the same effort already take this route, such as the DAO's `getGarminFiles`, `GarminStorageHelper` and `TaskResultHandler`. I want this class to agree with them rather than keep a parallel set of wrapper names.

The riskiest part is the paging query, because argument order changes meaning. `whereEquals(uid, "uuid")` takes the value first, so it becomes `whereEqualTo("uuid", uid)`. Swapping the arguments carelessly would filter on the wrong field. `orderBy(1, "startTimeInSeconds")` maps to `Query.Direction.ASCENDING`, matching how the DAO's first-page query is being rewritten. The other helper maps 2 to `DESCENDING`. `whereSince` on `startTimeInSeconds` becomes `whereGreaterThanOrEqualTo`, which matches how the DAO's `whereFrom` is being translated. I am inferring that `whereSince` is inclusive, so that probably deserves a check. The chain keeps its order, the `startAfter(lastDocument)`, the limit of 31 and the non-first-page flag.

For the download path, the code currently calls `failureListeners.addListener(null, null, …)` and `successListeners.addListener(null, null, …)` on the task. I would rather use the public `addOnFailureListener` and `addOnSuccessListener` than reach into task internals. Those calls need no executor and no activity argument, which is what the two nulls pass today. The archive branch still unzips into `file3` through `PlanUnzipListener`, and the direct branch still writes to `file3`. In the community save, `a(...)` and `o(...)` become `collection(...)` and `document(...)`, so the path stays "comunidad_vin", "shared", "workouts", then the workout's uuid. The error handler swaps `CrashReporter` for `FirebaseCrashlytics` and still hands the accumulated list to `onSuccessListener`, so a failed page never drops earlier results.

Some calls keep their current form: `.c("workouts")`, `.h(shared, WriteOptions.STANDARD)`, `task2.addFailureListener`, and the `SnapshotIterator`/`IteratorWrapper` loop. They still need a look to confirm they resolve against the SDK. `SetOptions` may be what `WriteOptions.STANDARD` should become, as `TaskResultHandler` uses `SetOptions.DEFAULT`. Callers that build `ResultCallback3` with a collection for case 0 should now pass a `CollectionReference`.

A test should pin down the second-page query. It should filter "uuid" equal to the current user, order "startTimeInSeconds" ascending, use a greater-or-equal bound from `getGarminLastRefresh()`, start after the last document and have limit 31. It should check that files not ready are skipped and that an exception reports to Crashlytics and still delivers the list. For downloads, it should check that both listeners attach on the archive path and that the success handler fires on the direct path.